AttributeType and ParseUtils are each defined in several packages. The material parsers and their consumers import different copies, and kind parsing goes by different method names (parseKind, parseType). Every caller should use one shared AttributeType and one ParseUtils, so material kinds are resolved the same way everywhere.

Today the binary material parser pulls AttributeType from its own material data package and ParseUtils from a util package. When the version is 3 or higher, it reads the stored kind string with ParseUtils.parseKind. The G3dj parser does the same job through a different ParseUtils and parseType, the MTL reader imports the same AttributeType and ParseUtils as the binary parser, and the shader, attribute and command classes import their own AttributeType or ParseUtils. Because the copies drift apart, a kind string could resolve differently depending on the format it came from. I point every import at the shared model.data.attribute AttributeType and app.render.attribute ParseUtils, and I call fromName in both the binary and G3dj parsers. I keep the existing pre-version-3 fallback to the default kind.

I still need to check that the shared ParseUtils exposes DefaultKind.DEFAULT, because the binary parser uses it. I also need to check that fromName handles unknown names the way parseKind did. A test should show that the binary, G3dj and MTL parsers give the same kind for the same name. It should also show that a version 2 binary material still gets the default kind.